The main screen's fragments each set their title in two steps. They call setTitle, then they write the same text into the toolbar's title view themselves. When a fragment leaves out the second step, the toolbar shows a stale title. The keyboard-hiding helper is also written twice, once in BaseActivity and once as a member of BaseFragment. I want one call that sets the title everywhere and one keyboard helper, so the screens cannot drift apart.

Right now setTitle in BaseFragment stores the title and sets activity?.title, but it leaves toolBar() alone. onHiddenChanged writes both activity title and toolbar text inline. Each caller then adds its own toolBar()?.text line after setTitle, and this includes TitledFragment, DealsFragment, QuotesFragment and ChartViewFragment. I'll make setTitle also set toolBar()?.text. onHiddenChanged then just calls setTitle(it) when the fragment is shown again, and the callers drop their extra line. toolBar() returns null under any host other than MainActivity, so the safe call keeps other hosts working. Re-setting the stored title on show is harmless.

hideKeyboardFrom is a Context extension declared inside BaseFragment, so only fragment code can use it. BaseActivity has its own copy with the same InputMethodManager logic. I'll move the extension to top level in the same file and make BaseActivity.hideKeyboardFrom delegate to it. That lets BaseActivity drop its InputMethodManager import. Any other callers inside fragments should still resolve, probably through the same package, but that needs a check. A test should confirm that setTitle updates both the activity title and the toolbar text. It should also confirm that hiding and then showing a fragment restores both.